Several local variable names in ExItemObj and DictUtil are vague or read wrongly. There is a generic `temp` used twice for different things, and loop variables are named after the whole collection (`aChildren`, `aTypeList`, `anItemList`) when they hold a single element. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In ExItemObj, the item-writing path looks up any existing child element whose "code" attribute equals `getFsItemCode()` and removes the first match before adding a fresh "item" element. The array holding that lookup is called `temp`. The field-copying loop also has a `temp`, which holds the value read through `aSuperFiled.get(this)` before it is set on `_superObj` whenever both it and `tf` are non-null. One name means two unrelated things, and neither use says what the variable is. I'll call the first `existing` and the second `value`. `disable()` iterates `children` with `aChildren`, a plural name for one child, so it becomes `aChild`. DictUtil has the same problem with `aTypeList` and `anItemList`, which become `aType` and `anItem`.

This is purely a rename inside each local scope. The casts, null and empty checks, removal of `existing[0]`, and recursion stay the same. I'm not switching to generics or typed loop variables, because that would change signatures and casting behaviour and is a separate job. Each new name must not shadow a field or another local in its scope; I still need to check that `value` doesn't collide in the reflection loop. No new tests are needed beyond existing ones still passing.